In ChannelEventHandler.handle_input, the unpacked messages are held in variables called "pagelist" and "page", which reads as if they were pages rather than message packages. Renaming them to match MsgPackage would make the loop easier to read, with no change in behaviour.

Right now handle_input passes the incoming bytes to packer.unpack. It loops over the resulting list of MsgPackage objects. For each package whose getMsgType() equals DespatchCommonMsgType.COMMON_MSG_RESPONSE, it calls ChannelQueueMgr.getInstance().addToResponseQueue with the channel id and the package's getMsgSN(). All other packages are ignored. The only issue is naming. "page" and "pagelist" suggest pages, but these objects are MsgPackage instances, and the comments above the loop already talk about packages. That mismatch makes a reader stop and check.

I'll rename the list to pckList and the loop variable to pck, since both are short and clearly tied to MsgPackage. Nothing else changes: not the condition, the method calls, nor the arguments. Both names are locals inside this method, so no other code needs updating. No new test is needed. Any existing test that checks only response-type serial numbers get queued should still pass as it is.